The "jump to mini program" confirmation dialogs in StaticUtils no longer compile, because CommonCenterPopup's listener API has changed. The dialogs still need to launch the WeChat mini program when the user taps the right-hand (confirm) button, so that the mini-program entry points keep working.

Two helpers in StaticUtils build a CommonCenterPopup titled "温馨提示" with the content "即将跳转《示例应用》小程序" and register the WeChat launch logic through setOnConfirmListener. Both the registration and launch of IWXAPI with "YOUR_WECHAT_APP_ID" live inside that lambda. The popup's listener API is probably being reshaped around left/right buttons in another file, so setOnConfirmListener is likely no longer available. The right-hand button is the confirm action in this layout, so the matching call is setRightClickListener with the same no-argument lambda.

I keep each lambda body exactly as it is. That includes the Huawei launcher note in the first helper and the isWeixinAvilible check in the second, which silently does nothing when WeChat is missing. I still need to check for other callers of setOnConfirmListener in the project. A test should confirm that tapping the right button, and only that button, starts the WeChat launch.